The class GetContentLengthHandler sends and dispatches its success and failure messages using the bare integers 0 and 1. Nothing says what these numbers mean, and they have to match the values the base AsyncHttpResponseHandler uses. I want the message kinds to be named so the code reads clearly and stays in step with the parent. The content-length conversion should also be tidied into a single statement. Behaviour stays the same.

Right now sendSuccessMessage calls obtainMessage with 0 and sendFailureMessage calls it with 1. The switch in the message handler then branches on case 0 and case 1 to unpack msg.obj as an Object array: status code and body for success, throwable and body for failure. The literals only work if they agree with what the parent AsyncHttpResponseHandler expects. If the parent ever renumbers its messages, or another message kind lands on 0 or 1, this subclass silently misroutes. I'll switch both the send side and the receive side to the parent's SUCCESS_MESSAGE and FAILURE_MESSAGE constants, so a single definition drives both. I still need to confirm that those constants are visible to subclasses and really equal 0 and 1. They are probably 0 and 1, and if they are, nothing changes at runtime. They also have to be compile-time constants to be legal as switch case labels, so I should check that too.

While I'm in the file, the method that turns the entity into bytes stores (int) entity.getContentLength() in a local and then returns intToByteArray of it. I'll fold that into one return. The null-entity IllegalArgumentException check stays in front. The int cast still truncates lengths above the int range and still passes a negative value through when the length is unknown, exactly as today. A test should send both a success and a failure through the handler and check that each reaches the right handle method with the same arguments as before.